The view-binding factory classes, VeldezoLoginBindingFactory among them, name the interface they implement only as Function1. That name does not reliably resolve to Kotlin's one-argument function interface. Every binder should compile and plainly be a Kotlin Function1, so callers that expect a Kotlin function can use it.

Each binder but RoleBindingFunction, VeldezoLoginBindingFactory included, extends FunctionReferenceImpl and declares "implements Function1" by its simple name. Which type that means depends on the file's imports and package. It probably either fails to resolve or resolves to some other Function1, not kotlin.jvm.functions.Function1. The INSTANCE is meant to be passed wherever a Kotlin (View) -> Binding function is expected, so it has to be that exact interface. I'm writing the fully qualified name in the implements clause instead of adding an import. An import could still clash with another Function1 reachable from the same file. The qualified name is local and unambiguous, and it matches how CompareBinder already spells out FunctionReferenceImpl.

I'm keeping the raw type, because the invoke methods take and return Object. RoleBindingFunction currently uses Function1<Object, Object>, and I'm bringing it to the same raw form so every binder has the same clause.

Behaviour should not change. The constructors and the INSTANCE arguments (arity 1, the "bind" name and the signature string) stay the same. Many other binder classes need the same one-line fix.

A test should check two things for each binder. First, that its INSTANCE is an instance of kotlin.jvm.functions.Function1. Second, that invoking it on a valid root view still returns the binding, and still throws naming the missing view when a required child is absent.